After I start a new discussion in a topic, the thread list goes wrong. The new thread appears at the top, but when I scroll further, a thread I have already seen shows up again. The list should match what the server holds once a thread is posted: the new thread first, then every other thread exactly once as I keep paging.

Today the success callback of `postThread` in `startDiscussion` puts the returned thread at index 0 of the adapter's items and calls `notifyItemInserted(0)`. It leaves `nextPage` alone. `loadPage` asks `getThreads` for `nextPage++` and appends through `adapter::addItems`. The server probably sorts newest first, so the new thread moves every thread on the server down one place. The next page then starts one thread earlier than the list expects, and the last thread already shown comes back as a duplicate. Threads that others posted in the meantime are also missed. Keeping local offsets in step with the server would be fragile, so I would rather start over. I reset `nextPage` to 0, clear the adapter with `setItems(Collections.emptyList())`, and call `loadPage()`. The first page then holds the new thread on the server's own terms.

Some things still need a check. `setItems` must copy the list it is given and not keep the immutable empty list, or the next `addItems` could throw. A page request that is still in flight when the post succeeds could also append old rows after the reset. I should see whether that path needs guarding. A test should post a thread and confirm the list shows it first. It should then load the next page and confirm that no thread appears twice.